The shared helper class that the serializers and several other callers use goes by a cryptic two-character name, d_2, and its methods have single-letter names (r, s, x). Call sites can't be read without opening the helper. The class and its methods need names that say what they do.

DateRangeMetadataSerializer's deserialize throws d_2.s(decoder, "decoder", message, 0). That helper checks the decoder is non-null under the parameter name "decoder", then returns a NotImplementedError carrying the message. The last int argument is unused. Sibling helpers are r, which builds a PluginGeneratedSerialDescriptor with its first element already added, and x, which accepts and ignores a value. The names say nothing of this, and d_2 also clashes visually with other classes named d_2 elsewhere. I'm renaming the class to SharedCalls and its methods to notImplemented, descriptorWithFirstElement and ignore. Rewording the doc comments beyond dropping the class comment's mention of the short name, or restructuring the helpers, isn't needed. Behaviour stays identical, including the null check and the unused trailing argument.

Every importer and fully qualified reference has to move together. That covers the Bitmap, EventMessage and ScheduleSurrogate serializers, the descriptor-building serializers, DeferredAction, AdMapper, and a Runnable that is itself named d_2. The AdMapper call still uses a method e that isn't among these three helpers, so SharedCalls probably needs checking for it. A test should pin down that deserialize still throws NotImplementedError with the same message.